In IPSSActivity and the other score activities, the method that opens the clear-confirmation dialog and the listener on the clear button have names like clearInputs, calculate or Calc/Calculate/Click listeners. These names don't say what the code does. Anyone reading or editing the clear flow is misled. The names should say plainly that this path asks for confirmation before clearing.

Right now IPSSActivity.clearInputs() clears nothing. It builds an AlertDialog with the clear title and message, a "确定" button wired to IPSSResetListener, and a "取消" button. onCreate attaches IPSSClickListener to R.id.clear_button. The reset itself happens in the reset listener. So "clearInputs" oversells the method, and "ClickListener" names no purpose. Several sibling activities have it worse: their dialog method is called calculate and their listener CalcClickListener. SDS and Kupperman even carry a comment explaining that mismatch. I'll rename the method to showClearDialog and the listener class to IPSSClearListener, and apply the same scheme across the other activities so they read alike.

This is a pure rename, and the dialog contents and reset wiring stay identical. The listener class file needs renaming too, and it has to call showClearDialog. I should probably also search the project for any other caller of clearInputs. The compiler will catch stale references. A quick manual check should confirm that tapping clear still shows the dialog and that confirming still resets the inputs.